The asset swap screen should also allow installing equipment without removing any. On that install-only path there is no removed equipment, yet closing the screen after a status is picked still tries to apply it and would fail. Closing should always work.

Right now the close listener checks only that assetStatuses has a selected item. It then calls setAssetStatusId and update on equipmentToRemove, assuming a removed asset always exists. Once the screen supports an install-only flow, equipmentToRemove stays null there. A leftover status selection would then throw a null dereference instead of closing. The fix is to apply the status only when equipmentToRemove is non-null and a status is selected. Everything after that condition, returning to the work document options and finishing, stays unconditional.

I could hide the status picker on the install-only path instead. But guarding at the point of use is simpler, and it holds however the picker ends up being shown. I also update the comment so it explains the null case. Wiring the install-only path itself, probably through the shared SearchStoreAssets lookup, still needs checking in the rest of the controller. A test should close with a status selected and no equipment to remove, and confirm the screen finishes without error and nothing is updated. A second test should confirm that the normal swap still records the chosen status on the removed asset.